The community tab's view model, com.pritetec.feature.community.CommunityViewModel, cannot be created through the view model component today. Its class name has no entry in the provider map, so opening the community screen cannot get a view model from the component. The screen shows the feed, the activities of followed users and a discover tab, where users can like activities and follow people. We want the component to build this view model the same way it builds its neighbours, such as the invites and ElveVia view models, so that the community screen opens and works.

The component fills a map from view model class names to SwitchingProvider instances. Each provider carries an integer id, and a switch maps that id to the code that constructs the view model. The invites and ElveVia view models sit at 800 and 801. The community view model has no entry, so a lookup by its name finds nothing. I'll register it under the next free id, 802, and add a matching case to the switch. Any other id would also need checking against the existing cases, and 802 follows the sequence.

The constructor needs a lot. There is a following-activity repository, built on the comments store, the user details repository and a FollowersApi created from the authenticated Retrofit. There is the analytics tracker, and a community activity repository backed by the feed store and FeedApi. It also takes the IO dispatcher, the crash reporter, a FollowingUpdater, and a UsersLoader for discover. UsersLoader wraps a DormeDorRepository over the groups store and SocialDiscoveryApi, along with UserPreferences and a UserItemFactory. Then come a UserActivityLiker, the resources, the SavedStateHandle and an Ph.b_2 instance, whose purpose is unclear from its name. I should check the exact parameter order against the view model's constructor, because several arguments share types.

The feed and the discover tab both render user rows. So I'll build one CommunityDependencies object, holding the UserItemFactory, the UiUserActivityMapper, the temperature units, the crash reporter and resources. The constructor takes that object twice, and I'll pass the same instance in both places. I won't build two copies. One UserNameFormatter is enough for the factory and the mapper, and the crash reporter, resources and Retrofit instance are each read once into locals. UsersLoader still gets its own UserItemFactory from the same formatter. That is harmless, but I could reuse the one from the shared object if the types line up. Each Retrofit service goes through RetrofitServices.create with the "authenticatedRetrofit" name and "create(...)", matching how other services are made in this file.

One edge case is that the case block has to return inside its braces, so control never falls through to case 100. The previous case has to stay closed properly when I insert the new one. The view model also needs a SavedStateHandle, and the handle passed in is the one from the provider, so state restores correctly. Probably nothing else in this file needs to change, but the Hilt-style key set (if there is one alongside the map) should be checked so the key is advertised as well.

A test should resolve the view model by the community class name through the component and assert it comes back non-null and of the right type. A second case should check that resolving the invites and ElveVia view models still gives their own types, which guards against an id collision in the switch.